Several custom widgets carry public accessors that no app code uses: the round progress bar's progress getter, the pop-menu item's checked getter, and the list footer's state getter along with its unused "ready" state and hint text. They exist only so tests can peek at internal fields. We want that test-only surface gone from the widgets, and the training detail screen test should still prove that the course progress ring shows the right amount and label.

Today the training detail test casts R.id.my_schedule to RoundProgressBar and asserts getProgress() equals 62.5. That reads a stored field, not what the user sees. Once the getter goes, the test needs another way to watch the widget. The widget still has to draw the ring, so I can call draw() on the view with a Canvas subclass backed by a small 100 by 100 ARGB_8888 bitmap. The subclass overrides drawArc to record each sweep angle and drawText to record the label. Then I assert the exact string "360.0 225.0 62%": a full background circle, a 225-degree fill (62.5 percent of 360), and the label. That also pins two things the getter never checked: the label truncates rather than rounds, and the track draws before the fill. Because the assertion depends on call order and on the draw path, it will break if onDraw is restructured. I accept that, since the output is what matters.

Dropping the cast means the RoundProgressBar import goes, and the test needs Bitmap, Canvas, Paint and RectF imports. setProgress keeps its clamp to 0 through 100. PopMenuItem.isChecked and XListViewFooter.getState, STATE_READY and mState are probably used only by other tests. Those tests still need a look, so they can assert on visible text or behaviour instead.